Several of our list adapters, including AdaptadorListaEvolucion, are cluttered with casts that do nothing: the result of inflating a layout is cast to View, findViewById results are cast to View, and items taken from typed lists are cast to their own element type. The compiler and IDE flag these as redundant. The code should read cleanly and stop producing the warnings, with no change in behaviour.

In AdaptadorListaEvolucion.getView the row is inflated with a cast to View, the bottom bar is looked up with a cast to View, and the entry is read as (EvolucionBean)evoluciones.get(indice). Inflating a layout and looking up a view already yield a View. The list access only compiles without the cast if evoluciones is declared with EvolucionBean as its element type, and the sibling adapters (sesiones, sentimientos, pensamientos and others) are probably set up the same way. All three casts are no-ops, so I drop them. I leave the casts to TextView and ImageView alone, because those actually narrow the type and are still needed.

Nothing else in the method changes. The row is still inflated fresh on every call so the hidden views from the no-session branch never carry over, and the null check on e still guards the row. I am applying the same cleanup to the other adapters, including their getItem methods, and I will check that each list field really is generically typed so dropping a cast does not break compilation. No new test is needed. A build with no redundant-cast warnings, plus the existing lists rendering unchanged, is what confirms it.